Every fighter built from a character card occupies a fixed 1×1 footprint, whatever size its card gives. Fighters should take their footprint from the card. The accessor that returns a fighter's card needs a clearer name and a doc comment, and every caller should use it.

Today the EntityId constructor passes a hard-coded StatLimits(1, 1) to its MapCell parent, so the card's size is ignored. I will pass card.size instead. The accessor that returns the backing card is called info(), which says little. I am renaming it stats() and documenting that it gives the card's name, kind, size, pictures and drops. I am renaming it outright rather than keeping an alias, so no caller is left on the old name. That means every caller has to change. BattleController compares stats().kind against mtiaozhan and reads requiredItem from it. In SummonUpdateListener, the summon path sets the kind to mchongwu through the accessor.

The summon assignment still writes to the card object itself, exactly as before. The signature string is built after all the stat and range changes, and the kind is not part of it, so the order there stays as it is. The compiler will catch any other info() callers, but files I have not checked probably need the same rename. A test should check two things. A summoned entity's stats().kind should be mchongwu, with the signature unchanged. An entity made from a card larger than 1×1 should report that card's size.